The expense list opens the "ExpenseCard" record store only to make sure it exists, and never closes the handle it gets back. Every reload or export leaves another open reference behind. The list should still create the store when it is missing, but it should not leave it open afterwards.

Today the list-building code in ExpenseList calls RecordStore.openRecordStore("ExpenseCard", true) and throws away the returned RecordStore. The call exists only for its side effect of creating the store on first use. Record stores are reference-counted: each open has to be matched by a close before the store is really released. The expense records themselves are probably loaded through ExpenseRecordFilter, which presumably opens its own handle. So this first reference stays open for the life of the MIDlet and grows each time the list is rebuilt or exported.

The smallest fix is to call closeRecordStore() on the result straight away. The store still gets created, and nothing is leaked. Keeping the handle in a field would only move the problem somewhere else. The existing try block already catches the RecordStoreException that close can throw. ExpenseListScreen has the same pattern and needs the same fix. The report classes need null-guarded closes in their finally blocks. A test should check that after several reloads the store can be deleted, which only works once every reference has been closed.